The shared OkHttp client that the app builds for its API calls accepts any server certificate chain and any hostname. It should instead check certificates against the device's system trust store and use the platform's standard hostname check, the same way other HTTPS connections on the device behave. Each call that builds this client also opens a new response cache on the same cache directory, when one cache should be shared. Separately, looking up a colour from the appearance settings can fail if the appearance data has not been loaded yet. It should load that data first.

Right now `getCertificate` builds an `X509TrustManager` whose `checkServerTrusted` has an empty body and whose `getAcceptedIssuers` returns an empty array. It installs that into an `SSLContext` and gives OkHttp a hostname verifier that always returns true. So the client completes a TLS handshake with any server, whatever certificate it presents. I want the client to reject chains the device does not trust and hostnames that don't match the certificate, so it behaves like a normal HTTPS client.

I could drop the custom `sslSocketFactory` and hostname verifier and let OkHttp use its defaults. But the builder chain here does more than TLS setup: interceptors, timeouts and cache. Keeping the wrapper object and making it delegate is the smallest change that keeps that structure whole, and it leaves one place to adjust trust later. So I'll get the platform's default `X509TrustManager` from a `TrustManagerFactory` initialised with a null `KeyStore`, and cast its first trust manager. The wrapper then forwards `checkServerTrusted` and `getAcceptedIssuers` to it. The hostname verifier will delegate to `HttpsURLConnection.getDefaultHostnameVerifier()`. The `SSLContext` is still obtained with "SSL" and initialised the same way; only the trust manager behind it changes. The comments that describe an all-trusting manager need updating so they match.

Getting the default trust manager can throw a `GeneralSecurityException`. That call sits inside the existing try block, so a failure follows whatever the current catch does. I still need to look at that path, because if it falls back to the plain `new OkHttpClient()`, a caller would get a client without the headers interceptor. Casting `getTrustManagers()[0]` assumes the first entry is an `X509TrustManager`. That is the usual case for the default algorithm, but it is still an assumption.

The cache is a second, smaller problem. Every call to `getCertificate` creates `new Cache(mContext.getCacheDir(), 10 * 1024 * 1024)`. If several clients are built over the app's lifetime, several `Cache` instances point at one directory, and OkHttp probably doesn't support that well. I'll keep one static `Cache` and create it lazily in a synchronized getter, with the same directory and size, so repeated builds share it.

The third issue is in `getColorFromAppearance`. It reads the static `apperance` field directly, which can be null if nothing has populated it yet. There is already a `getApperance()` accessor in the class. I'll call it into a local variable at the top of the method so the switch reads from a loaded object. The local shadows the field on purpose and keeps the cases unchanged. I still need to check that `getApperance()` really populates or returns a non-null value in every path.

For tests, I'd pin down four things. A client from `getCertificate` fails the handshake against a server whose certificate isn't in the system store. It also fails when the hostname doesn't match the certificate. It still succeeds against a normally trusted host, and the email and device headers still go out. Two calls to `getCertificate` end up using the same `Cache` instance. `getColorFromAppearance` returns a value when called before anything has set the field directly, instead of throwing a null pointer exception.